The parsing methods in the UDP timer and real-time handlers are spelled "analytica…" instead of "analytical…", which reads like a typo and makes the names harder to search for. Rename them consistently across both classes without changing any parsing behaviour.

In TimerUdpHttp, the receive path calls analyticaAllTimeMsgData when m_Buf is non-null and longer than 19 bytes. The method only parses records once msgBytes exceeds 60 bytes. RealTimeUDP has the same misspelling in analyticaConfigData, which it calls when mCMD is 0xb5. Both methods are private, so renaming each one touches only its declaration and its single call site in the same class. Nothing outside these classes should depend on the names, but a project-wide search for "analytica" is worth running to catch references in reflection, comments or logs.

I am leaving the boolean isAnalytica alone. Renaming it is a separate decision, and this change stays focused on method names. The length thresholds, the 0xb5 branch and the parsing logic stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing parse paths still produce the same timer and config data.